The app's debug meta-data flag, FEMASAPP_DEBUG, today only reaches the base SDK. Push keeps running in non-debug mode even when the manifest turns debug on, which makes push hard to diagnose in debug builds. Analytics is also never switched on by the Application's own config, so recorded events go nowhere. Both need fixing in application startup.

Right now onCreate reads FEMASAPP_DEBUG inline, inside the FmBaseConfig builder's enableDebug call, and passes it only to FemasBaseApi. FemasPushApi.getInstance().init(this) runs with no debug information, so push never learns the flag. The config also never sets isEnableAnalytic, so the base SDK probably treats analytics as off. A test then has to build its own config with analytics enabled instead of relying on what the app actually ships.

I'll read the flag once into a local `debug` and use it in two places: the builder, and a call to FemasPushApi.getInstance().enableDebug(this, debug). That call has to come before the push init so init already sees the flag. Reading the meta-data twice would also work, but one value keeps base and push from drifting apart. I'll add isEnableAnalytic(true) to the builder. Tests should check that after app startup FemasPushApi reports isEnableDebug() as true when the manifest flag is on. They should also check that recordEvent reaches an analytics listener using the Application's own config, not a hand-built one.